The rewarded-ad manager no longer matches the rest of the ad code. The shared ad types (load params, network enum, initializer, preloader, consent manager, source order) now live together in one core package, and the load callback, preloader and show-dialog callback have new names. The rewarded manager still points at the old locations and names, so the module fails to build. It should load and report results like the interstitial and open-ad managers, and its two show methods should be callable as plain static methods from Java.

Today RewardedAdManager imports AdInitializer, AdLoadParams, AdNetwork, AdPreloader and ConsentManager from app.adcore, AdSourceOrder from app.adsource, and MultiCallback from app.iap. The other managers and AdLoadTask are being moved to take all of these from app.ads.core. When a rewarded ad from either network is already cached, it calls params.listener?.onLoaded(). On the AdMob path it calls AdPreloader.initialize with task code 9. Those names have moved: the params now expose callback with onLoadSuccess, and the preloader entry point is preload. So every reference has to follow the new names, the same way AdMobRewardedLoadCallback and the interstitial and open-ad managers are being updated.

For the dialog callback type, I plan to import app.iap.AdDialogFactory under the alias MultiCallback. That keeps the showAdMob and showYandex signatures and their bodies, which pass multiCallback to rewardedAd?.show, unchanged, rather than renaming the parameter type throughout. The Yandex branch keeps AdInitializer.initialize with task 8. The cached-ad early return still reports success no matter which network was asked for, and that behaviour stays as it is.

The show methods get @JvmStatic, probably because Java callers reach RewardedAdManager directly rather than through INSTANCE. Any remaining callers that use RewardedAdManager.instance or the old listener names still need a look. A test should cover three cases. With a cached ad, load calls onLoadSuccess exactly once and starts nothing. The AdMob path goes through AdPreloader.preload with an AdLoadTask carrying code 9. The Yandex path uses code 8.